When one block read fails partway through reading a label, the returned image is silently corrupted. Every later block lands in the wrong place, and the tail is zero-filled. A failed read should instead leave a blank gap only where its own data belongs, with all other data at its correct offset.

Separately, disconnecting should always release the card, even if leaving the transparent session fails.

Today the read loop issues successive READ_BLOCK requests, and each one returns 128 bytes (32 blocks of 4 bytes). Each successful answer goes into blobBuffer with a relative put. A failed answer is simply skipped, so the buffer position doesn't advance for it. Every following answer is then written one slot too early, and the unused end stays zero. Callers use the capacity and rewind rather than the position, so they get a full-size image with shifted contents and no sign that anything is wrong. The fix I want is to write each answer with an absolute put at offset i * 32 * 4. That keeps the position at zero, so the comment about position has to change too. It also means a failed read leaves exactly its own 128 bytes as zero. I still need to confirm that the buffer's capacity covers every read's offset, including the ST25DV64 case where the log comment mentions 33 blocks.

In disconnect, sendCommand for EXIT_TRANSPARENT_SESSION is called before disconnectCard. If that command throws, the card is never released. Wrapping it in try/finally keeps the exception but always disconnects.

For a test, I'd use a stub channel that answers 6F00 to the read starting at block 32. It should check three things: the first 128 bytes match the label, bytes 128–255 are zero, and everything from 256 onward matches the label.